The Robolectric test classes around the main screen (the store tests, the Principal tests, the manuals tests) each carry their own copy of the same setup: switching the device online with automatic time, loading the sample database and inserting the signed-in user's node, starting Principal and polling until its data has loaded, and reading a user's field back from the database file. The copies have already drifted, with different wait conditions and time limits. I want that shared behaviour kept in one place so each test class only states what is specific to it, and fixes apply everywhere.

In StoreTest, the `device()` setup calls `TestSupport.setOnline(true)` and writes `Settings.Global.AUTO_TIME` to 1 itself. `open()` reads `TestSupport.SAMPLE` through `Files`/`Paths`, puts the user JSON under `Usuarios` at `TestSupport.uid()`, and seeds the database. `restart()` builds Principal with `Robolectric.buildActivity(...).setup()` and then calls a private `await` that loops 300 times, idling and sleeping 10 ms, until `contentReady || isFinishing()`. A private static `user(key)` re-reads the database file to check stored values. PrincipalTest and ManualsTest have near-identical pieces, each slightly different: PrincipalTest's wait also stops on a dialog, and ManualsTest has its own `waitFor`.

The need is duplication, not a bug. The copies drift because nothing ties them together. The clearest case is that PrincipalTest treats a dialog as a finished load and StoreTest does not. I want TestSupport to own device preparation, building the sample tree for a user, the generic condition wait, starting Principal and waiting for its load, and reading a user child from the database file.

I could keep the private helpers and only have them call into TestSupport, but that still leaves a wrapper in every class. Instead StoreTest imports `user` statically, calls `TestSupport.prepareDevice()`, `TestSupport.sample(user)` and `TestSupport.openPrincipal()`, and loses its private `await` and `user`. The shared `await` takes a `BooleanSupplier` instead of a labelled `Callable`, so it no longer throws checked exceptions from the condition. It allows 1000 rounds, roughly 10 s, instead of 300. Once they go, the imports for `Settings`, `Robolectric`, `Callable`, `StandardCharsets`, `Files` and `Paths` are unused in StoreTest and should go too. `restart()` still calls `settle()` after opening, so the billing client settles as before.

The main edge case is the wait condition. `openPrincipal` returns once Principal shows its data, finishes, or shows a dialog, which is wider than StoreTest's old condition. If a store test opens a screen that raises a dialog before `contentReady`, it now returns earlier. I need to check that no StoreTest case relies on waiting past a dialog. PrincipalTest's setup also cleared `Principal.cartItems`. I have to confirm `prepareDevice` still does that, or PrincipalTest loses that reset. StoreTest did not clear the cart before, so that would be new for it, probably harmless. ManualsTest seeds its own database string rather than the sample, so only the device, wait and user-reading pieces apply there.

Other things change with this. PrincipalTest and ManualsTest switch to the same helpers, `seedSample()` in TestSupport is replaced by `sample(user)`, and call sites of the old one need a look. In one store test I drop `assertNotNull(store.getView())`. The next assertion reads `store.packsLayout`, so a missing view would fail there anyway. `assertNotNull` remains imported because other tests probably still use it.

No new test is needed. The existing StoreTest, PrincipalTest and ManualsTest cases are the check, and they should all pass unchanged in what they assert. In particular, pack listing, purchase effects read through `user(...)`, and the restart-after-purchase path should behave as before. A test that times out now should report the shared "condition not reached" message.